The sample data generator is cluttered with casts that do nothing: a range bound is cast to double when it is already a double, and a random integer is cast to int when nextInt already returns one. These make the code harder to read and set off compiler or IDE "redundant cast" warnings. Clean them up without changing what the generator produces.

In SampleDataGenerator, when building the sampling range for a continuous node, I read the lower bound of the first extended state and the upper bound of the last one. Each result gets an explicit (double) cast before it goes into temp. Then the infinity checks clamp it to -1000.0 or 1000.0. Since temp is a double and the clamping compares against Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY, the bounds are presumably doubles already, so the cast adds nothing. I should confirm the return type of getLowerBound and getUpperBound, because if they return a boxed or narrower type, assignment still widens or unboxes implicitly. In the ranked branch, randomGenerator.nextInt already returns an int, so the (int) in front of it is pointless.

I'm dropping only those casts. The (int)(double) pair that pulls lower and upper out of the list has to stay, because the list holds boxed values. Behaviour does not change: the clamping, the inclusive (upper - lower) + 1 bound, and the empty-state failure all stay the same. A small test with a fixed seed, checking that continuous ranges still clamp infinities and ranked values still fall within lower..upper, is enough to show nothing moved. The matching cleanup in Node's comparator follows the same idea.